The existing SQLUtil test only covers the basic insert, read and delete path against SAAS_SERVER. The rules that keyed statements are meant to follow have no tests: an update without its key value should be refused, a record count query should require count(*), a rolled-back insert should not survive the transaction, and a comma-separated key value in a delete should remove every listed row. Without tests, a regression in any of these would go unnoticed.

The current test class has one round-trip case that inserts a SAAS_SERVER row, deletes it by key and checks that getRecordInfo returns null. Nothing exercises the rejection paths or the transaction calls. So I want one more test that states each rule through SQLUtil's public methods. I will not reach into its internals, because the behavior callers depend on is what matters. I insert two rows, each with a server_id built from System.nanoTime() so reruns against a shared test database do not collide. Then I check that update with a map lacking server_id throws SQLException. I also check that queryRecordCount given "select count(1) ..." throws SQLException. That pins the count(*) requirement exactly, not any count expression. Each check uses try/fail/catch, so I need to import fail and SQLException.

For the transaction rule, I run beginTransaction, insert, rollback and endTransaction in sequence. After that, getRecordInfo on the same row map must return null, which shows the rollback actually discarded the insert. Finally, a delete whose server_id value lists a, then a comma, then b in quotes must report 2. That confirms each listed key is matched, even when the entries differ in quoting and spacing. The delete also cleans up the two seeded rows. Whether SQLUtil already behaves this way in every case still needs checking when the test runs. Only the test file changes.